In the Bluetooth adapter state handling, the local variable holding the biometric prompt parameters is misspelled as "prompParams" in both the airplane-mode branch and the Bluetooth-off branch. This makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

Both branches of HandleBluetoothAdapterStateUseCaseImpl build a BiometricPromptParams and store it in a local named prompParams. Each branch then passes it straight to handleBiometricAuthUseCase.invoke. The prompt parameters built in the two branches differ only in the description string: one uses the airplane-mode-on description and the other the Bluetooth-off description. The title and cancel strings still go through Objects.requireNonNull, so a null there still throws before any prompt is requested, and the description still has no such check. The misspelling is the only problem, so I am renaming the variable to promptParams at its declaration and its single use in each branch.

The variable is local to each branch, so no callers, tests or other files reference it. Nothing else has to change. I could pull the shared construction into a helper, since the two blocks are nearly identical, but that would widen a pure naming fix into a refactor. So I am leaving the structure alone. The existing tests should pass unchanged, because the values passed to invoke are the same as before.